The billing setup logger refers to the billing library through unclear one-letter names: a listener type e_2, a result type g, and methods a() and b(). It should use the library's own named listener and result methods, so the code reads clearly and matches the rest of the billing code.

BillingStateLogger implements e_2. In a(g), when b() equals 0 it logs "onBillingSetupFinished: success". Otherwise it logs a warning with b() as the code and a() as the message. Its b() logs the disconnect error. From the log text, these are the setup-finished callback, the response code, the debug message and the service-disconnected callback. I am switching to BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and reading the result through BillingResult's getResponseCode and getDebugMessage.

I keep the literal 0 comparison and the exact log strings, so the logged output does not change. A named response constant would read better, but that is a separate decision. This cannot be done on its own. BillingHelper declares stateListener with the listener type, so it must switch too, along with AcknowledgeLogger, ConsumeLogger and the SKU detail callers. The @Override annotations check that each method name matches the interface. A test should check three things: code 0 logs success, a non-zero code logs both the code and the debug message, and a disconnect logs the retry error.